The generated view-binding classes assign most of their typed fields through a helper called `Utils.b`, and in some places they cast through `Utils.c`. These names say nothing about what the helpers do. Right next to them the same code calls the clearly named `Utils.findRequiredView`, so anyone reading or debugging a binding has to look up what `b` and `c` mean. I want the customer detail screen's binding, and its sibling bindings, to use the descriptive Butter Knife helper names. Every field should still bind to the same view, the same type and the same error description, so behaviour stays exactly as it is.

Today the binding constructor for the customer detail activity fills its fields in two ways. Plain `View` fields, and views that also carry a click method, go through `Utils.findRequiredView(source, id, description)`. Every typed field, such as `swipeRefreshLayout`, `appBarLayout`, `portrait`, `name`, the two `ViewGroup` containers, the tab text views and `rv`, goes through `Utils.b(source, id, description, Class)`. The comment above those calls explains that `b` resolves the id, casts to the given class and uses the quoted description in its failure message. That comment exists only because the name tells the reader nothing.

The problem is readability, not behaviour. The method is unclear mainly because its name is a single letter, and it sits beside `findRequiredView` and reads like a different mechanism. Its argument list is that of Butter Knife's `findRequiredViewAsType`: source, id, description, then the target class. So the natural fix is to call it by that name at every site. I will keep the arguments exactly as they are, including each description string and class literal, so that the error messages for a missing or wrongly typed view do not change.

I considered rewriting each typed binding as a `findRequiredView` call followed by a cast. The code already uses `findRequiredView` for views with click handlers, and the sibling service detail binding shows `findRequiredView` plus a cast helper. But that would double the lines and change how the typed-field calls read for no gain. A one-for-one swap to the named helper keeps the structure identical and easy to check. The explanatory comment stays, reworded to name `findRequiredViewAsType`, since its note about the description is still useful.

There are edge cases to watch. `line1` and `line3` resolve against `butterknife.R.id` rather than the app's `R`. Those are `findRequiredView` calls, so I leave them and their comment alone. The holder binding for customer orders has a typed `info` field that also uses `butterknife.R.id.info`, and there I swap only the method name and keep the id source. The click-handler blocks for `more`, `remark_layout`, `set`, `label_layout`, the tabs, `close`, `send` and `concern` are untouched. The `ViewGroup` and `SimpleDraweeView` targets need no special handling, because the class argument carries the type through.

This has to be done consistently across the other bindings. In the service detail binding, `b` calls become `findRequiredViewAsType` and `c` calls become `castView`, and that file's comment still mentions the old names and probably needs rewording too. The achievement fragment and the two customer order adapter holder bindings need the same swap. Beyond that, I still need to confirm that the `Utils` class the project links against really exposes `findRequiredViewAsType` and `castView` with these signatures. If only `b` and `c` exist, every call site fails to compile. I also need to check whether any other call sites of `b` and `c` remain in further bindings.

Testing should pin down that nothing observable moves. The project must compile with the renamed calls. Inflating the customer detail layout and binding must leave each field non-null and of the declared type. Removing an id from a test layout should still throw with the "field 'name'"-style description, and giving a view the wrong type should still fail naming the field and expected class. A tap on `remark_layout` or `label_layout` should still reach `edit()`.